Order History breaks when the user comes back to it. If I open Order History, go to another screen such as Waitlist and press back, the spinner keeps spinning and the orders never appear again. Separately, if I leave Order History before the server answers, a late answer (for example an empty history) should not disturb the main screen. Returning to the page should always show the orders.

Right now the adapter and the order-history request both live in onCreate. That runs once per fragment instance. When the user moves to another screen, the fragment goes onto the back stack and its view is torn down. Coming back runs onCreateView again and builds a fresh view with a visible spinner, but onCreate does not run again, so nothing ever fills that view or hides its spinner. I'm moving the adapter and the request into onCreateView, after the view is inflated, so every new view asks for its own data. onCreate keeps only the injection, which still has to run first because the request uses both injected fields. The onResume cart recount stays as it is.

Asking once per view brings a new risk: an answer can arrive for a view that no longer exists, either because the user left or because a newer view has asked again. In onSuccess I'll drop the answer unless getView() is still the view that made the request. I'll check whether onFailure, which only hides the spinner, needs the same guard. One test goes to Order History, then Waitlist, then back, and expects the spinner hidden and three rows in the list. Another seeds an empty history, presses back before the answer arrives, and expects MAIN_FRAGMENT_TAG to still be the fragment in major_container.